The Bll classes use vague or throwaway local and parameter names, and some declare variables in awkward ways. In RegisterPassBll, the constructor argument is called `obj` and the response string is declared null and then assigned on a separate line. I want clearer, consistent naming across these classes so the HTTP-handling code is easier to read, with no change in behaviour.

RegisterPassBll's constructor takes a `Context` named `obj` and passes it to `super`. In the registration method, `jsonString` is declared as null and then assigned on a separate line from `HttpURLConnectionUtil.Connection(app, dataPost, url, "Registered")`. Neither causes a fault, but `obj` says nothing about the type. The null-then-assign pair is noise, since the value is checked for null immediately afterwards. I rename the parameter to `context` and declare `jsonString` at the point of assignment.

The sibling classes get the same treatment. `e`, `j` and `strfocus` become `jsonString` or `result`. The `ID` parameters that are really member IDs become `memberID`. Generic list names like `listModel1` get names that say what they hold. This is a rename and declaration tidy-up with no logic change: the request keys, URLs, null checks and `ret` handling stay as they are. Existing behaviour tests should still pass, and the build compiling cleanly is the main check.